The SMS chat screen has to work with the reworked presenter. The presenter's public interface now names its entry points after the screen events that trigger them, and the activity still calls the old methods. The activity must drive every path through the new interface: tapping the head image, record and intercom buttons and send, passing in the launch intent and the handler, announcing incoming type-6 messages, paging older history from the cache, and routing speech results in intercom mode. Taps in the chat list must reach the same presenter actions as the matching buttons.

Right now the activity's click handler calls showContactDetail for the head image, startRecord and startIntercom with mHandler for the two fabs, and sendSms with the text after it is trimmed (only when the text is non-empty). Setup calls handleIntent with getIntent in two places, once right after the presenter is created and once after initHandler, and the second place also calls setHandler. Incoming type-6 beans go to handleReceivedSms before adapter.addItem. Pull-to-refresh prepends getHistoryData using getHistoryIndex as the second argument while hasMore is true. A successful speech result goes to sendIntercomText when isIntercomModel is true.

The presenter is being reshaped, so each of these calls has to move to its new counterpart. The head image maps to openContactDetails, the fabs to onRecordClick and onInterconClick (the name really is spelled that way, so the call has to match it exactly), and send to onSendClick. The intent now goes to setArguments and the handler to initApi. Received type-6 messages go to speakMessage. The intercom speech result goes to sendText. I am keeping the call sites, their order and their guards as they are. In particular, the handler must still be created before it goes to the presenter, and the null and type checks stay.

The history call needs the most care. getHistoryIndex becomes getPageSize as the count handed to prependItems. I need to confirm in the presenter that getHistoryData still returns exactly one page when hasMore is true. Otherwise the adapter would prepend the wrong number of items. The else branch, which asks for a load keyed on the oldest message, stays as it is.

The new list listener calls speakMessage and openContactDetails directly, so the list and the buttons now share the same entry points. The listener reads activity.presenter and calls SMSActivity.callShowResendDialog. I still need to check that the field and that static helper can be reached from the package, and that any other users of the removed presenter methods are updated too. A test should open the chat screen with an intent and check that tapping send clears the input and sends the trimmed text. It should also check that tapping an avatar in the list does the same thing as the head image. Finally, it should check that refreshing with cached history adds one page to the top and stops the spinner.